WriteServiceTest has a test, filledValueIsSubmitted, that posts a filled value to submit_w_report and checks that the ITEMS row was updated. That test is no longer wanted in the suite, so remove it and leave the other write-service tests as they are.

Today filledValueIsSubmitted posts the JSON payload {"0":{"B1":"pencil"}} to submit_w_report using session(). It asserts that the answer has success set to true, then opens its own JDBC connection to URL and checks that ITEMS row 1 now has NAME "pencil". Of the tests in this class, it is probably the only one that writes straight into the ITEMS data and checks it from the database side. The test that follows, templateViewedForFillingInIsSubmitted, opens the template with op=write first, so it probably covers the same submission path in a way closer to how a user fills in a report.

I plan to drop the whole method, annotation included. The open, session and post helpers probably stay in use by the remaining tests, but it is worth checking whether DriverManager, Connection, ResultSet, JSONObject, or session() become unused once the method is gone. Any import that nothing else needs should be cleaned up so the file still compiles without warnings. No new test is needed for this removal.